After recording, an ".mp4" result from the recorder only sets the video path. Unlike other formats, it never gives the video processing side a part to work from. The mp4 result should be registered as a video part built from its file, so that later processing steps treat it the same way as recorded frames.

Right now onRecordResult reads the MediaOutputObject from "extra_back_media_result" and branches on its format. For ".mp4" it only stores resultObject.getPath() in videoUrl. For any other format it builds a VideoPart with a VideoInfo from the recorder's frames. The mp4 branch leaves VideoProcessManager without any part for that recording, so any later step that reads the current part probably sees nothing, or sees a stale one from an earlier recording. My fix is to keep assigning videoUrl and also call VideoProcessManager.setVideoPart(VideoPart.fromPath(videoUrl)), so the file becomes a part. I'm not going to construct a VideoInfo by hand here. Reading metadata from the file belongs with the part type, and VideoPart.fromPath needs to exist or be added with that behaviour.

I'll update the comment so it says the mp4 output becomes a part read from its file. Two edge cases need a check: a null or unreadable path, and what fromPath does when metadata can't be read. A test should confirm that after an mp4 result the manager holds a part built from that path, and that the frame-based branch still behaves as it did.